The enquiry screen's code still reads as if it were the "refer a friend" screen. The fields for the person making the enquiry are named after a first friend, the submit method is called a referral, and locals and the response variable carry numeric suffixes. This misleads anyone reading or maintaining the enquire flow about what it does. I want the names to describe an enquiry from the user: their name, mobile, email and message. Comments that refer to the old method should match too. The screen's behaviour, including what is sent to the server and when, must stay exactly the same.

Right now EnquireNowActivity binds etFrnName, etMobile and etEmail to fields named mFriendName1, mFriendMobile1 and mFriendEmail1. The submit button calls sendReferral. That method reads the text into frndName1, frndMobile1 and frndEmail1. It builds a query map with AccessKey, Name, ccode, Mail, Comments, Mobile and Services_ID, then checks that name, mobile and email are non-empty and that the service spinner is not on position 0. If those pass, it calls MyApp.validateMobile against the selected country code before enqueueing enquireNow. The services callback stores the body in rsp1. None of these names says "enquiry". The "Friend…1" pattern strongly suggests the code was copied from a referral form, and that is the whole problem: it is a naming issue, not a logic bug.

The cause is simply stale identifiers. The fix is a pure rename inside this class. The fields become mName, mMobile and mEmail. The method becomes sendEnquiry. The locals become name, mobile and email, and rsp1 becomes rsp. I am not renaming the layout IDs such as etFrnName. Those live in the XML, and changing them would mean touching resources that other screens may share, which still needs a look before anyone changes them. I'm leaving the view IDs alone and keeping this to Java identifiers.

Two comments mention sendReferral by name: the one above the country-code setup and the one about entry 0 of the service list. Both have to be updated to say sendEnquiry, or they will point at a method that no longer exists. MyApp.getCountryCode receives the mobile EditText, and that call just passes the renamed field. The click listener and the mobile validation call need the same substitution. Every reference to the old fields must move in step, while the second cast of mCountryCode's selected item passed to validateMobile stays as it is.

Behaviour must not shift at all. The map keys ("Name", "Mail", "Mobile", "Comments", "ccode", "Services_ID") stay identical, and so does each value's source. Getting the Mail/Mobile pairing right matters here, because swapping email and mobile during a rename is the easy mistake: "Mail" must get email and "Mobile" must get mobile. The validation expression keeps the same three emptiness checks and the position-0 check. The order also stays the same: the spinner items are still cast and dereferenced before validation. That means whatever happens today when a spinner has no selection still happens. I'm not addressing that in this change.

Since sendReferral and the fields are private, nothing outside the class can reference them. The compiler will catch any reference I miss inside the file. It is still worth searching the project for the old names, in case reflection or a comment elsewhere mentions them.

For testing, a check should pin that submitting with filled fields produces the same query map as before. In particular, Name, Mail and Mobile should carry the values typed into etFrnName, etEmail and etMobile respectively. It should also pin that an empty field or service position 0 still blocks the request, and that a mobile rejected by validateMobile still sends nothing.